The verify-code task behind the password-reset and phone flows in the login screen is hard to read and review. Its fields and constructor parameters have meaningless names such as paramString1 through paramString4 and priv_pwd, and a comment is the only record of which argument is which. The request method shuffles values through throwaway locals. Sibling tasks have the same problem. I want this task to read clearly, with self-describing names and no needless temporaries, while behaving exactly as it does now: same request arguments in the same order and the same result handling.

Right now VerifyCodeTask takes phone, password, code and type as four anonymous strings. It stores the second in priv_pwd, and only a Javadoc note explains the order. requestVerify copies four fields and the registerView extra param into str1 through str5, then calls verifyResetCode with phone, password, type, code and the registerView extra param, in that order. In onVerifyResult the type "0" branch calls getJSONObject("data") again on jsonObj to hand to onUidResult, although the method probably already holds that object as jsonData.

The fix is naming, not logic. I rename the field to password and the constructor parameters to phone, password, code and type. With the names carrying the meaning, the comment about argument order can go. I keep the constructor's parameter order, so every caller still compiles and passes the same values without edits. I collapse requestVerify into one call, keeping the argument order verifyResetCode expects: phone, password, type, code, extra param. Type and code sit in the opposite order from the constructor, and that is easy to flip by accident. The registerView lookup still happens inside requestVerify, off the UI thread, as the existing comment says. doInBackground and onPostExecute only get clearer parameter names.

For the type "0" branch, I pass jsonData directly instead of fetching "data" a second time. I need to confirm that jsonData really is jsonObj's "data" object at that point. I also need to check that reusing it cannot hide a JSONException that the second lookup used to throw. The non-"0" branch stays as it is: it still sets the phone on KkkService.currentUser only when that is non-null.

The sibling tasks get the same cleanup. ResetPasswordTask's field really holds a uid, so it is renamed to uid. LoginTask2 actually calls register, so it gets a name that says so. LoginAcitivity gets a typed view stack and readable locals. A test should capture the arguments passed to verifyResetCode and assert their order. It should also check that type "0" hands onUidResult the response's data object, and that other types set the current user's phone when a user exists.